The Renmenex Play module's navigator can't be found when the app looks it up by class name. The registered name uses an old "evinoplay" package, but the navigator class lives under a "renmenexplay" package. The barcode scanner/video entry point needs to resolve again.

The constants in this file are fully qualified class names. Each points at a module navigator's nested Provider, written with the escaped dollar sign, and the code loads them by name at run time. RENMENEX_PLAY_PROVIDER_CLASS still names br.com.renmenex.android.evinoplay.RenmenexPlayModuleNavigator$Provider. The navigator is declared in package br.com.renmenex.android.renmenexplay, so the reflective lookup fails. The doc comment above the constants already warns that moving a navigator breaks these lookups only at run time, and the compiler won't flag it. The fix is to change the package segment of the string. The other option, moving the class back into an evinoplay package, would keep a stale name alive.

I'll leave the other provider names alone. The mgm, subscription, coupon.scene and payment_and_address_feature_module navigators all sit in the packages their constants name. A useful test is one that resolves every provider constant with Class.forName and checks it yields an object implementing the matching Provider interface. That catches this kind of drift for all modules, not just Renmenex Play.